When deleting a dynamic comment fails, the view receives the error under the label "动态评论", which is the same label used when fetching comments (getDynamicsPing). The view therefore cannot tell a failed delete from a failed comment load. Delete failures should be reported distinctly.

The delete method posts to NetApi.DYNAMIC_COMMENT_DELETED with the request label "动态删除". In onError, though, it calls merchantListView.mError with "动态评论". The existing comment notes that getDynamicsPing uses that same label, so any view code that branches on the label treats a failed delete like a failed comment fetch. That probably leads to the wrong message or the wrong recovery step. The fix is to pass "动态删除" to mError so the error label matches the request label. I also need to rewrite the comment, which currently describes the collision as something the view cannot tell apart.

I am not adding a new constant or callback. The view already tells operations apart by label text, so I only need a label that differs from "动态评论". I still have to check the view's mError handling: if any branch expects "动态删除", it now fires, and any branch that was catching delete failures under "动态评论" stops seeing them. A test should make onError hit and assert that mError receives "动态删除" along with the original code and errorMsg, and that closeLoading still runs first.